The animated visibility helpers in HypernovaUiUtils (AnimatedVisibility, AnimatedVisibilityInRow, AnimatedVisibilityInColumn, AnimatedVisibilityImpl and AnimatedEnterExit) still declare their content slot with the older ComposableBlock type. The layout code inside AnimatedEnterExit also reads composition locals through the old CompositionLocalMap accessor. The rest of the project is moving to a single composable-lambda type and a single composition-locals accessor, so these helpers no longer line up with their callers or the composer. They should accept the same content type the callers build and read locals the same way other layout code does. Animation behaviour must stay exactly as it is.

Right now each animated visibility entry point takes its content as a ComposableBlock. AnimatedVisibility, AnimatedVisibilityInRow and AnimatedVisibilityInColumn forward to AnimatedVisibilityImpl, which hands off to AnimatedEnterExit. Deep inside AnimatedEnterExit, where it builds the layout node with an AnimatedVisibilityMeasurePolicy, it calls composer.currentCompositionLocalMap() and stores the result as a CompositionLocalMap. It does this just before materializing the modifier and calling startReusableNode. Apart from the content parameter's type and that one locals lookup, nothing in these functions depends on which of these types is in play.

The trouble is that the surrounding code is being brought onto one representation for composable content, ComposableLambdaImpl, and one way to read locals, composer.currentLocals(), which returns a LocalMap. Callers will build their content as ComposableLambdaImpl. The composer's locals accessor and the map type are what the rest of the node-emitting code relies on. If these five signatures keep ComposableBlock, content cannot pass cleanly through the chain, and the old accessor in AnimatedEnterExit is out of step with the other layout code.

I am changing the declared type of the content parameter in all five functions at once. They form a chain, so if I update only the public ones, AnimatedVisibilityImpl or AnimatedEnterExit would stop accepting what they receive. I considered keeping ComposableBlock and converting at the entry points, but that adds a wrapper for every call and leaves two content types alive, which defeats the cleanup. The same goes for the locals read: I am switching to currentLocals() with a LocalMap local rather than adapting the old map. Later the value is probably handed to node-setting code that expects the new map type, so I still need to check how the locals value is consumed after startReusableNode.

The rest of each function stays as it is. The restart group keys, such as -1310802509, 234057107, -1448730565, 1799879339 and -497872534, keep their values. The dirty-bit arithmetic for the changed flags is untouched. So are the default enter and exit specs built around UiConstants.bottomEnd, and the fixed EmptyModifier and "AnimatedVisibility" label in the Row and Column variants. The content parameter keeps its position in every signature, so the slot that the changed bits refer to does not move. There is one thing I want to confirm: that ComposableLambdaImpl is invoked the way ComposableBlock was wherever content is finally called, with the same composer and changed arguments. If its invoke shape differs, that call site needs a matching edit.

Outside this file, every caller of these helpers has to pass ComposableLambdaImpl content. Any remaining uses of ComposableBlock and currentCompositionLocalMap elsewhere probably move in the same sweep. The composer needs a currentLocals method returning LocalMap, and I should check that nothing else still relies on the old accessor before it is retired.

For testing, the key point is that behaviour does not change. A visibility toggle should still run the enter and exit animations, and the content should stay composed until both the current and target states are PostExit and shouldDispose agrees. Children laid out under the animated node should still see the composition locals supplied by an enclosing provider; that shows the new lookup returns the same values. The Row and Column variants should still behave as before, and it is worth a check that the content lambda is run exactly once per recomposition of the visible state.